When a recording has no metadata, the JSON export writes a hard-coded schema version of 1 instead of the schema version the rest of the exchange code treats as current. Exports without metadata should be stamped with the current schema version so readers interpret them correctly.

In JsonHandler.serialize, the root map gets a "schemaVersion" entry. If the payload carries metadata, that value comes from getMetadata().schemaVersion(). Otherwise it falls back to the literal 1. That literal will quietly drift from the real current version once the schema moves on, and files with no metadata will then claim an older schema than they actually follow. The metadata package already defines MetadataSchema, which probably holds a CURRENT_SCHEMA_VERSION constant. Using that constant keeps a single source of truth and beats bumping the literal by hand.

The branch that has metadata stays as it is. It should still report the recording's own version, even if that version is older. The other serializers that may hard-code 1 the same way still need a look, though this change touches only this file. A test should serialize a payload with null metadata and assert that "schemaVersion" equals MetadataSchema.CURRENT_SCHEMA_VERSION. A second test should serialize a payload whose metadata has its own version and assert that this version is passed through unchanged.